The wine detail screen has several robustness problems. It can crash when a wine's price has no comma, for example "12" or "-1", because the price-range label assumes a value like "12,50". The label image download is started before the handler it reports to exists. Each image download creates its own HTTP client and never releases its connections. The "not listed" toast passes a raw 1000 as its duration. The screen should show any price, load labels reliably, release network resources after each download, and use a normal toast duration. The same fixes belong in the list adapters and other screens.

In the detail activity's setup, the download task for the wine label starts as soon as the zoom icon visibility is set, when `defaultEtiquette(vin.url_big)` is false. The `handler` field is only assigned a few statements later. The task probably hands its result back through that handler, so a fast download, or a cached one, can reach for a handler that is still null. The task itself is fine. The problem is the order. I will move the `defaultEtiquette` check and the `execute("")` call to just after the `Handler` is built. The behaviour stays the same: default labels keep the colour bottle that was set earlier, and other labels are fetched.

`selectionGammePrix` takes `vin.prix.indexOf(",")` and parses the substring before it. When there is no comma the index is -1, `substring(0,-1)` throws, and the parse sits outside any try. The comment even states this as a precondition. Prices such as "12" or "-1" do occur, so I will drop the precondition. When no comma is found, the cut point becomes the full string length, so the whole value is parsed. "12,50" still gives 12 and the same range. "12" now gives 12 as well. The adapter has its own copy of this parse, where the exception is swallowed by getView's catch and the rest of the row is skipped. It needs the same fix, so that both screens place a comma-less price in the same range.

Both `telechargerImageToInputStream` and the static `telechargerImage` build a `DefaultHttpClient` inside the try and drop it without shutting its connection manager down. Every label fetch leaves connections open. I will declare the client before the try and call `getConnectionManager().shutdown()` in a finally block. That covers success, the caught IOException, and any runtime exception thrown past the catch. Closing early is safe here. Both methods wrap the entity in `BufferedHttpEntity`, so the body is already in memory before shutdown. The InputStream returned by the first method stays readable after the client is gone. I will not share one client across calls, because these helpers are static or short-lived and a shared client would need its own lifecycle. The two adapters' `telechargerImage` copies get the same finally block.

`Toast.makeText(mContext, R.string.nonRepertorie, 1000)` passes a millisecond-looking number. `makeText` expects a duration, and 1000 is neither `LENGTH_SHORT` nor `LENGTH_LONG`. I will use `Toast.LENGTH_SHORT`, here and in the other toasts passing 1000 in Main, Promo and the favourites file helper, so every toast behaves the same way.

Alongside these fixes, several classes hold `mContext` as a static field: the two adapters and Download. A static field keeps an activity alive after it is gone and lets one instance overwrite another's context, so it becomes an instance field. The favourites helper also gets some tightening. It matches the EAN whole when removing a favourite, deletes a truncated image file if the copy fails, and lowers the favourites count only when the removal actually succeeded.

A test should check the price ranges: "12,50" and "12" should both give "de 10 à 15€", and "-1" must not throw. It should confirm that the label task starts only after `handler` is non-null. It should also make each download helper fail with an IOException and check that it returns null while the client's connection manager is still shut down. For the success path, the returned stream should remain readable after shutdown.